When the city list fails to load or comes back empty, the registration screen does not refuse to register. Pressing the register button with every other field filled in goes ahead with no city. The wanted outcome is the usual "please select a city" warning and no customer sent to the server.

Today `_registrar` only checks `getSelectedIndex()==0` on `_spnciudad`, treating index 0 as "no city chosen". A spinner with no entries reports -1. That happens before `/ciudadeswxlr.php` answers or after it returns nothing, so the check passes and registration goes on with an invalid city index. I'll widen the condition to `<=0` rather than adding a separate emptiness check, so both cases give the same "Atención: Por favor seleccione ciudad." box. `_btnenviar_click` on the order screen has the identical `==0` test and needs the same fix.

The test should empty `servidor.ciudades` and open registration from main. It waits until the city request has been served, fills cédula, nombre, dirección and teléfono, and taps the image button. It should assert that exactly that message appears and that `servidor.clientes` stays empty. Because the box blocks, `responder("OK")` must be queued before the click.